The GUI components coordinate through update ids that are bare integers. One component posts `new GUIUpdateInfo(5)` and another checks `propertyChanged(7)`. A reader can only tell that 5 means "universe control color" or 19 means "simulation" by cross-referencing other classes, and comments like "7 is posted on a mode change" exist only to explain the numbers. It is easy to post or check the wrong number, and nothing flags the mistake. The ids should read as the properties they stand for, so the wiring between components can be understood and kept correct without memorizing the numbers.

Today `UniverseComponent.update` reacts to raw ids. It refreshes its universe on 20 or 4, and it sets mode, stroke size, stroke intensity, fill mode and color on 7, 9, 8, 6 and on 5 or 19 respectively. When a cell is touched or the zoom changes, it posts 10 and 11. The popup menu, status bar and toolbar use the same numbers for the same meanings. The status bar reads 13 as the counter, and the toolbar reads 1 as the current action. Every id is therefore a shared convention held only in people's heads and in explanatory comments. The fix is to name each id as a constant on `GUIUpdateInfo`, such as `UNIVERSE`, `MAKEUPVIEW`, `UNIVERSECONTROLMODE`, `UNIVERSECONTROLCOLOR`, `SIMULATION`, `UNIVERSECONTROLTOUCHEDCELL` and `UNIVERSECONTROLZOOM`, and to use those constants at every post and check site.

I am keeping them as int constants rather than switching to an enum. `GUIUpdateInfo` already takes ints in its constructor, `addProperty` and `propertyChanged`. Int constants leave that API and all callers' semantics untouched, so this is purely a readability change. An enum would force the internal representation to change too, and I have not checked how `GUIUpdateInfo` stores the ids. The constants must keep exactly the old values: 4, 5, 6, 7, 8, 9, 10, 11, 13, 19, 20 and 1. Any component I miss that still uses a literal will then keep interoperating.

This has to be done across all components together. That includes `UniverseComponent`, `LordenixPopupMenu`, `LordenixStatusBar`, `LordenixToolBar`, and probably the simulator-side code that posts 19, 20 and 13. I also need to reword the comments that explained the numbers, such as "Posting 5 rechecks the items", so they no longer cite digits. Mode bitmasks like `0x1c` and mode values 1, 2, 4 and 16 are a separate set of numbers and are out of scope. A useful test would assert that each named constant equals its historical integer. Ideally it would also check that the constants are distinct, so a copy-paste slip cannot alias two properties.